The recommended-English-name item view is cluttered with explicit casts to EngLishNameEntity every time it reads a name from entity.getListRecommendName(). The casts appear when it fills the three name slots and again in each of the three click handlers. They make the binding code harder to read and hide what type the list holds. The wanted outcome is that these reads go straight through the typed list, with no redundant casts. Text filling, the clearing of unused slots and the select callbacks must behave exactly as they do now.

The item view binds up to three recommended names. For each index 0, 1 and 2 it checks entity.getListRecommendName().size() against the index and sets tvName1, tvName2 or tvName3. If the list is too short it sets an empty string, so a reused view never shows a stale name. The three click listeners repeat the same size guards and pass the name at that index, together with entity.getAudioPath(), to englishNameListener.select with 1 and position. Every read casts the element to EngLishNameEntity. That only makes sense if the list's element type is lost somewhere, for example a raw List. The cleanup rests on getListRecommendName() being declared with EngLishNameEntity as its element type. I still need to check that declaration, because if it returns a raw list, dropping the cast will not compile.

I am removing the casts rather than pulling each element into a local variable or restructuring the three blocks into a loop. The goal is a pure readability cleanup with no change in behaviour. Keeping the guards and their order exactly as they are means no edge case moves. An empty list still clears all three slots and makes the clicks skip select, and lists with one or two names still fill only the matching slots. A cast to the declared element type does nothing at runtime, so removing it changes no output. The only failure it could have caught is a wrongly typed element, and the generic declaration already rules that out at compile time.

The same pattern shows up elsewhere, with casts on getSubjects().get(0) in the course recommend view and the creator course layout, and int casts on getDimensionPixelSize results. These get the same treatment, each relying on its getter being typed. No new test is really needed beyond compiling. If there is a binding test, it should confirm that zero, one, two and three names give the expected text and select arguments.